SetupNavigateHandler and the other small lambda classes depend on a Lambda base class and a Unit result from the unclearly named md and zc packages. They should use Kotlin's standard Lambda and Unit types, so the code reads clearly and matches the rest of the Kotlin runtime.

SetupNavigateHandler extends md.Lambda, implements ld.Function0, and returns zc.Unit.a after it sets the NavController's graph to the inflated tabbar_navgraph. The md and zc names are unclear. They seem to stand for Kotlin's own kotlin.jvm.internal.Lambda and kotlin.Unit, whose single value is Unit.INSTANCE. So I import those standard types and return Unit.INSTANCE. The navigation call stays as it is, including the null second argument.

I change only the imports and the returned value, not the Function0 interface or any other reference. Other md helpers, such as Intrinsics in sibling classes, stay where they are for now. This matches the sibling handlers that move in step, including classes that used the short aliases md.k_2 and zc.m_2. Two things still need a look: that no other code compares the returned value to zc.Unit.a by identity, and that no code checks the Lambda type. A test should confirm that invoke still sets the tabbar graph and returns kotlin.Unit.INSTANCE.